The XML serializer for workflow processes uses misleading local variable names, which makes it hard to read and maintain. In the data field writer, the element being built is called as if it were an activity. In the loop (compensation ring) writer, it is called as if it were a transition. The layer element uses a capitalized name that breaks Java naming conventions. `toFWFXml` also starts with a leftover call whose result is thrown away. Please clean these up so that each name matches what it holds. The generated XML must stay byte-for-byte the same.

Today the data field writer creates a "DataField" element under `element` and keeps it in a local named `activityElement`. It then sets label, description, href, id, workflowId, name, objectType, dataType and initialValue on it, writes the extended attributes, and adds an `fwfElement` child. The loop writer creates an "Edge" element with objectType "Loop" and keeps it in `transitionElement`. Both names were probably carried over from the activity and transition writers that these methods resemble. Anyone reading them has to check the addElement call to learn what the variable really is. In the layer section, `LayerElement` starts with a capital letter, so it reads like a type name. At the top of `toFWFXml`, the bare `workflowProcess.getName()` does nothing with its return value.

My plan is a pure rename: `dataFieldElement`, `loopElement` and `layerElement`. I also delete the dead `getName()` call. I considered pulling the shared attribute-writing pattern (id, workflowId, label, description, href, name, objectType, extended attributes, fwfElement child) into a helper, because the code clearly repeats it. But the methods differ in which attributes they write and in what order, and in the fwfElement attributes. Changing that structure risks changing the output. Renaming keeps the behaviour obviously the same and still fixes the readability problem.

The `getName()` call is the only edit that is more than a rename. It is a simple getter call whose result is ignored. If `getName` has no side effects, removing it changes nothing. I should check that it is a plain accessor before I rely on that. I assume it is, since nothing stores or uses the value.

Each renamed variable is local to one method, and every use sits in the same block. So nothing outside these methods has to change, and no other file is affected. I have to rename every occurrence inside each block. That includes the arguments passed to `writeExtendedAttributes` and the `addElement("fwfElement")` calls on the parent. Otherwise the code will not compile, or it will quietly refer to something else. The comments around the layer about the shared workflowId and the parent "0"/"1" ids stay as they are, because the meaning does not change.

For tests, the useful check is that the serialized document for a sample process stays identical. It should include a layer, at least one data field with a blank display name so the name fallback runs, and a loop with a condition. I want the same element names, the same attribute set and order, the same generated ids from `this.add`, and the same `fwfElement` children. A golden-file comparison against output captured before the change would pin this down directly.

A few other things remain untouched: element names such as "Layer", "DataField" and "Edge", the attribute values, and the id sequence. Any consumer of the XML should see no difference.